The URL bar switches between three modes: dashboard, normal page display and URL editing. Everywhere in the class those modes are written as the bare numbers 1, 2 and 3, in calls, comparisons and even explanatory comments. Anyone reading the edit-mode cleanup, the suggestion toggle or the title update has to remember which number means what, and it is easy to pass the wrong one. I want every mode reference to read as the mode it means, with no change in behaviour. That makes the switching logic easier to follow and safer to change.

Today `currentType` is an int. The constructor sets it to -1, so the first `switchToType(1)` during initialisation always differs from it and the dashboard branch runs. Inside `switchToType`, leaving mode 3 hides the keyboard if `editing` is set, dismisses the drop-down and clears focus. Entering mode 3 is the only case that turns `UrlSuggestionAdapter.enabled` on, and mode 1 makes `urlFrame` and `urlInput` visible. When a page starts loading, the code calls `switchToType(2)`. `setUrlTitle` only writes the display URL into `urlInput` while `currentType == 2`. The first touch-down on `urlInput` outside editing calls `switchToType(3)`.

None of this is wrong. It is just opaque: 1, 2 and 3 carry no meaning at the call sites, and the comments repeat the numbers as well. I will use the named constants `TYPE_DASHBOARD`, `TYPE_NORMAL` and `TYPE_URLEDIT` in every comparison and call. These are probably already declared in the class. Before I rely on them I need to confirm where they live and that their values are exactly 1 for dashboard, 2 for normal and 3 for URL edit. Otherwise this rename quietly changes behaviour. The mapping follows from the branches: 1 shows the dashboard, 2 is set when a page starts and gates the URL text, and 3 enables suggestions and is entered on touch.

An enum would be more type-safe, and the int field suggests it. But `currentType` relies on the -1 sentinel that matches no real mode, and the debug log appends the raw old and new values. Other callers may also pass ints to `switchToType`, which still needs checking. Switching to an enum would change the method's signature and the sentinel handling. That is a larger change than the readability problem calls for. Named int constants keep the signature, the sentinel and the logged numbers exactly as they are.

The -1 sentinel stays a literal on purpose. It is not a mode, and the constructor comment already explains why it exists. I will update the two comments that mention `switchToType(1)`, so that the comment in the constructor and the one above the padding reads match the call they describe. The ordering in the padding comment still holds: padding must be read before the dashboard switch overwrites it.

I also need to search the rest of the class for any other bare 1, 2 or 3 tied to `currentType` or `switchToType` that I might miss. It also needs a look whether code outside this class passes mode numbers into `switchToType`. If it does, that code should use the same constants. Numbers elsewhere that only look similar, such as the five-column array for the suggestion query, are unrelated and stay as they are.

Since this should change no behaviour, a test should pin down the existing behaviour rather than anything new. After construction the bar is in dashboard mode with `urlFrame` visible. A touch-down on `urlInput` while not editing switches to URL edit, enables `UrlSuggestionAdapter.enabled` and returns true. Starting a page load moves to normal mode and disables suggestions, with stop shown, refresh hidden and search disabled. `setUrlTitle` only changes the input text in normal mode. Leaving edit mode dismisses the drop-down and clears focus. A direct check that the three constants equal 1, 2 and 3 would also guard the mapping.